The adapter row binding for clinic treatments, like the other binding classes, does not fit the data binding framework. Its click callback does not match the method the click listener expects, and assigning its position or adapter through the generic variable mechanism by BR id does nothing. Edit and delete clicks and generic binding setup should work.

Today AdapterClinicTreatmentOuterBindingImpl handles its clicks in a method called onClicked. Source id 1 is the edit button and 2 the delete button, and a null adapter makes a click do nothing. The generated click listener probably calls _internalCallbackOnClick, so the @Override on onClicked probably does not match the listener interface, and clicks never reach this code. The class also has no setVariable override, so code that binds rows generically by BR id cannot set position or adapter. Renaming the method keeps its body unchanged. That is less churn than adapting the listener to call onClicked, and it matches the rename in the sibling binding classes.

setVariable routes BR.position to setPosition and BR.adapter to setAdapter, casting to Integer and MedicalTreatmentAdapter. Any other id returns false so callers can tell the id was not handled. A test should check both ids, check that an unknown id returns false, and check that a delete click with a null adapter stays a no-op.